The launcher's instrumented tests fake one- and two-finger gestures by building raw MotionEvents by hand, and each test class does it its own way. GestureSettingsTest has a private helper for this. AppLibrarySearchTest spells out its two-finger pinch inline with its own pointer arrays and timing. The copies drift apart and are hard to read, and any new gesture test would need yet another copy. There should be a single shared way for tests to dispatch a one- or two-finger touch from start points to end points, and both existing tests should use it.

Today GestureSettingsTest carries a private static touch(view, from, to) helper. It takes flat x,y arrays for one or two fingers and works out the finger count as from.length / 2. For the "from" positions it dispatches ACTION_DOWN and, for two fingers, an ACTION_POINTER_DOWN on pointer index 1. For the "to" positions it dispatches ACTION_POINTER_UP on index 1 first and then ACTION_UP, so the second finger lifts first. Its turn and swipe helpers both call it. AppLibrarySearchTest needs the same kind of two-finger gesture, a pinch out whose left finger lifts last, and rebuilds it inline with a loop over spreads and hand-picked actions and timestamps.

I want this gesture code in one place, and TestApps is where shared test helpers already live. I'll move touch there unchanged, make it public static, and keep its doc comment. I could instead have made AppLibrarySearchTest extend or call into GestureSettingsTest, but coupling one test class to another's private helpers is worse than a neutral utility. GestureSettingsTest then calls com.model.s.launcher.TestApps.touch by its full name, which fits the fully qualified style the file already uses.

The pinch in AppLibrarySearchTest becomes fingers at 0.4 and 0.6 of the width moving out to 0.1 and 0.9, all at the same y. This keeps the property the comment relies on: the right finger (index 1) lifts first and the left finger lifts last. The old inline version started at 0.4/0.6 and ended at 0.1/0.9 too, and also finished with POINTER_UP then UP. The helper's timestamps are t and t + 100 rather than the old t + 50 steps. That should not matter for a pinch-versus-swipe check, but it is worth keeping in mind. The later single-finger events in that test still reuse the local t, so that variable stays.

The test should still assert that mAppLibraryLayout is null after the pinch, then that the real swipe opens it. The GestureSettingsTest turn and swipe tests should pass exactly as before, since the helper's body does not change.